Three problems on the product detail screen. If I leave the screen while it is still loading, the page comes back blank: the details never fill in, and comments and related items never load. If loading fails outright, the screen never closes and no network error appears, because the failure check never fires; a spinner can also stay up. Finally, any reply to a like tap other than the exact "liked" text is counted as an unlike, so a refused request still lowers the like count. Each of these leaves the page wrong or stuck.

The handler in ProductDetailActivity returns early when isFinishing() or isPause() is true, so any message that arrives while the user is away is thrown out. If message 3 arrives during a pause, the page is never filled, and the comment and related-item requests it starts never go out. The detail request's onFailure only closes the screen when datailData is null. But datailData starts as an empty HashMap and is only replaced on success, so the check can never be true. A failed first load therefore leaves an empty screen, possibly with the progress dialog still showing. In the like callback, everything that is not exactly "喜欢成功" falls into the else branch, which sets SysApplication.like to "0" and decrements collect_count.

I will keep dropping messages while finishing, since there is nothing to fill. While paused, I will hold on to them and replay them from onResume. I considered just dropping the isPause() check, but filling views and firing follow-up requests for a backgrounded screen is what that guard was meant to avoid. Deferring keeps that intent and still loads the page. The stored message has to be a Message.obtain(msg) copy, because the framework recycles the original once handleMessage returns. Replaying goes through handle.sendMessage, so each one is handled later on the queue. I still need to confirm that isPause() is already false by then. If the screen is paused again before a replayed message runs, it is simply held again, and the list is cleared after each replay.

For the failure case I will test datailData.isEmpty() instead of null. Before closing, I will dismiss the progress dialog with displayProgressDialog(false), then show the error_network_connect alert and finish. The same null-versus-empty mistake appears in MeActivity's onFailure, so that check should change to isEmpty() as well. For likes, I will read the status field with HttpUtils.decodeField and treat only status "1" as a successful unlike. A refusal then leaves the count and SysApplication.like untouched. I need to check what decodeField returns when status is missing, since calling equals on a null result would throw. I will also update the comment above this branch and the handler's doc comment to match.

A test should build the activity, pause it while the detail request is in flight, wait for the responses, then resume. It should check that the comment list ends up with its items and the product info text is filled. A second case should make the goods endpoint fail and check that the activity is finishing and the latest alert shows the network error text.